In the voltage-divider screen, when a large value is typed for R1, R2, RL or Vin, the value is scaled down and its unit is moved up one or two steps. From some units this lands on the wrong entry in the unit list, so the button shows the wrong prefix and the value shown no longer matches what was entered. The unit step should always go to the correct larger unit for every starting unit, and the same fix is needed for all four inputs.

Each of the four input handlers (firstUnitIndex, secondUnitIndex, loadUnitIndex, inputUnitIndex) normalises a large entry. Depending on cem, the unit index is bumped by one, or by two when cem is at least 7 and the index is not 6 or 5. The new index then picks the suffix from resis or voltag for the button text. The bump is plain addition, so the code assumes that each next index is the next larger unit.

That assumption probably fails around the lower indices. Judging by the mapping I need, the entry one step above index 3 is at index 0, and two steps above index 2 is index 0, while two steps above index 3 is index 4. So the arrays are not in strict magnitude order across indices 0 to 4. I should check the resis and voltag definitions to confirm this ordering before I commit. Adding 1 or 2 blindly walks past the real successor and shows the wrong suffix, along with a wrong implied magnitude.

I could reorder the arrays so that plain addition works. But other code and other screens probably index those arrays by position, so reordering risks breaking those uses. Instead I special-case the indices that do not step cleanly, using inline conditionals: 3 goes to 0 on a single step, and on a double step 2 goes to 0 and 3 goes to 4. Every other index keeps its plain +1 or +2. The existing guards on indices 5 and 6 and the other branches stay as they are. All four handlers get the same edit, since they are copies of each other. Pulling this into a shared helper would be cleaner, but I am keeping the change small. I should also check other activities for the same unit-stepping code.

A test should enter values in each input that trigger the single and the double step from every reachable starting index. It should assert the resulting index and the suffix shown, especially starting from indices 2 and 3. It should also confirm that indices 0, 1 and 4 still advance by plain addition.